Every headless UI test (TrainingTest, HostMatchTest, WelcomeMenuTest, JoinMatchTest) names its own throwaway preferences folder under the user's home. Each then cleans that folder up by hand with the same copied lines. The naming and cleanup should live in one place, so a fix to them applies to every test at once.

Right now TrainingTest builds its preferences path as ".prefs/birdyball-test-" plus System.nanoTime(). Its @After method exits the game, then deletes the "birdyball" file inside that folder under user.home, then deletes the folder itself. HostMatchTest, WelcomeMenuTest and JoinMatchTest carry the same field and the same three cleanup lines. So any change to where libGDX keeps preferences, or to how cleanup works, means editing four copies. HeadlessGame is the helper all of them already share, so I'm putting two static methods there: one makes the unique directory name, the other deletes the folder.

TrainingTest then uses them and drops its java.io.File import. The order of teardown stays as it is: the game exits first, so the preferences are flushed and released before they are deleted. Deletion only handles the single "birdyball" file and then the folder, just as before. If anything else is written there, the folder stays behind, which is no change from today. There is no new behaviour to test; the existing tests should pass unchanged and leave no test folders in the home directory.